The spoke-calculator binding types its after-text-changed callback as an unclear, opaque interface, d_2 from package a1. It should use the data binding library's own after-text-changed type, matching the other bindings and callback adapters, so readers can tell what the field is.

Right now FragmentFaamSpokeCalculatorBindingImpl imports a1.d_2 and declares mCallback7 with it. Its siblings, mCallback4 and mCallback5, are typed as View.OnClickListener and g_2. The binding probably assigns a generated AfterTextChanged adapter to mCallback7 and hands it to a text field. That adapter class is being moved to implement androidx.databinding.adapters.TextViewBindingAdapter.AfterTextChanged. If the field kept d_2, the assignment would probably stop compiling.

I'll retype mCallback7 with the fully qualified TextViewBindingAdapter.AfterTextChanged. A short import would collide by simple name with the generated callback class also called AfterTextChanged, so I'll skip it and drop the a1.d_2 import. I won't touch g_2 here. The constructor and executeBindings still need a check that they create and pass mCallback7 the same way. A compile of the binding is the main check. A test should confirm that typing in the bound field still reaches the listener with the right source id.